The registration steps are written out separately in each test that registers an account. One copy, in the "my" fragment test, clicks the send button and types the SMS code without first waiting for the resend countdown, unlike the register-screen tests. I want all tests to share one registration flow that behaves the same everywhere, so the copies stop drifting apart.

Right now RegisterActivityTest has private helpers, fillAndRequestCode and submit. They type the name and phone and answer the picture code. They click tv_send inside the msg_verify row, wait for the SMS code, then wait for the countdown through LoginSteps.awaitCountdown before typing the code, ticking cb_agreement and clicking bt_register. MyFragmentTest repeats this by hand. It looks up tv_send and et_code from the activity root rather than the msg_verify row, and it never waits for the countdown, so it can run ahead of the app's reaction to the sent SMS. LoginSteps is package-private in the login package, which is probably why that test couldn't reuse it.

I'll move awaitCountdown into the public AppDriver and add an AppDriver.register(activity, state, name, phone) helper that holds the full flow. Both register-screen tests and MyFragmentTest will call it, and the login and change-account tests will switch to AppDriver.awaitCountdown. The helper also sets et_phone. For MyFragmentTest that is the same MySteps.PERSON value it already asserts, so that test still checks the prefilled phone first. The existing tests should still end signed in as the new account, or on the skip screen in the company flow.